SendCommandCoroutine, like several neighbouring classes, types its chatTarget parameter with an unclear name, u5_2, from a non-standard package. That makes the code hard to read and couples it to an opaque type. Callers should see the standard Compose state type instead.

Right now SendCommandCoroutine takes chatTarget as u5_2<ChatProfileItem?>, imported from compose.runtime. It is generic over the held value, and sibling classes such as ChannelTypeLoader read it through .value. So it behaves as a read-only Compose state holder. What it stands for is unclear from the name alone. The fix is to import androidx.compose.runtime.State and declare chatTarget as State<ChatProfileItem?>. I don't want a local wrapper or typealias, because that would just move the opaque name somewhere else.

I need to apply the same swap everywhere u5_2 appears, including SendWamActionCoroutine, SendWamEventCoroutine, SendMessageCoroutine, ChannelEventHandler, ChannelTypeLoader and ContentComposable. Otherwise callers passing a State would stop type-checking. Callers probably already pass objects that implement State, but I still need to check that. The constructor's other parameters and the invoke body stay the same. A test only needs to confirm that the module compiles and that invoke still reads chatTarget.value.